The feedback screen test only clicks the submit button by id and checks the empty-content toast. It never checks that the feedback input and the 提交 button actually show on the first screen after it opens. If the layout pushes or hides them, users cannot find them, and the test should catch that.

Right now the test logs in, builds FeedBackActivity through Robolectric, and finds et_fb_input_content. It then calls performClick on btn_fb_submit and expects the "请填写反馈内容!" toast. performClick goes through even when a view is off-screen or has no size, so a layout that hides the input or the button would still pass. I want to assert visibility the way a user sees it. getGlobalVisibleRect returns false when the view has no on-screen area. I also want to find the submit control by its visible text "提交" rather than by its id, which ties the check to the label a user reads.

Layout has to settle before I measure. So I'll idle the looper first, using the Screens helper, with a condition that never comes true, so it just waits out its timeout. After that I assert on the input, and on the view that Screens.find locates under the decor view. The existing toast check stays as it is. Screens probably already provides idleUntil and find; I still need to confirm their signatures before relying on them.